Choosing "update" on a cantieri entry in the list opens the edit screen, but the entry is deleted from the table at the same moment. If the user backs out without saving, the record is gone. Editing should leave the row in place until the user actually changes it. The delete confirmation toast should also use a proper duration.

Right now, the update branch of the item click handler puts the row's values into the intent, sets the "Update" extra and calls startActivity. It then runs dataBase.delete on "cantieri" for userId.get(position) and calls displayData. So from that point the row lives only in the extras. Cancelling the edit loses it for good. The delete-and-reload belongs only in the explicit delete confirmation, which already does both. I will take the delete and the displayData call out of the update branch and not try to rebuild the row later. Whatever the edit screen does with the "Update" extra on save probably needs a look, so that it updates the existing id rather than inserting a duplicate.

The toast passes the raw number 3000 as its duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I will use Toast.LENGTH_LONG. DisplayActivity12 needs the same two fixes, and DisplayActivity13 needs the toast fix. A test should open the update flow, back out, and check that the row is still there. It should also check that confirming a delete still removes the row and refreshes the list.